The queue screen has no composables for two things ComposeLambda2 needs. One is a queue row: the song's title, with the playback error's message under it when there is one. The other is the playback error shown with an action button. Without them those lambda kinds (1 and 4) have nothing to render, and the queue can't show errors or offer recovery.

In QueueUtils, the section just before the new code draws with z0.b2_2.a and then closes the composer with standin.material.M3.close. ComposeLambda2 kinds 1 and 4 need two more entry points here. Kind 1 is a row for an na.AudioFileHolder with an optional z4.w0 error. Kind 4 is the error plus a df.a_2 callback. I'll write both the same way: open a "Column", apply the passed s1.r_2 modifier with M3.modifier, add "Text" leaves, and close. For kind 4 I also add a "Button" leaf whose onClick is M3.click(onClick). The changed flags get no special handling.

The edge case is the error. In the row it is nullable, so the message leaf appears only when error is non-null and the title always shows. In the second function the error is assumed present, since that kind exists to show it. The name ReorderHandle doesn't describe the error-with-action it renders, and I'm leaving the name unchanged. Related pieces are being added alongside this: EmptyStateKt entries, QueueLambda, SheetContent, and the back-gesture seek in o7.s_2. Tests should check that a row has exactly one Text when error is null and two when it isn't, and that the button's click runs the callback.